On the team notification settings screen, a failed subscription change leaves things inconsistent. The error path re-checks the old checkboxes, but each tag's in-memory enabled flag keeps the failed value, so later toggles and saves act on the wrong state. Another failure path does not revert the checkboxes at all. Switching an exclusive tag off through its paired tag leaves that exclusive tag still marked enabled. And on Android 13+, an acknowledgement that arrives when no notification view was clicked can crash. After any failure, the boxes and the tag state should match what the server still has.

Today the onError handler posts a runnable that re-checks every box in box_old and unchecks every box in box_new, guarded by a null check for when no change was recorded yet. It does not touch the NotificationTag objects attached to those boxes, so their enabled fields keep the failed value. The method that ends just before onError, probably another failure callback, has no rollback at all. Separately, in the click handler, when enabledExclusiveBox is checked, both exclusive boxes are flipped and recorded in box_old and box_new, but enabledExclusiveTag.enabled is left true. That is stale the moment the exclusive tag is turned off.

I'll move the rollback into one private method that both failure paths call through runOnUiThread. Copying the loops into a second place would just let them drift apart again. The null guard stays for a call that comes before any change was recorded. For each old box, the method reads its NotificationTag from getTag(). It sets enabled to whether that box is in enableBoxes: an enable box means the tag was on, any other box means it was off. That infers the prior state from which box was checked, so I don't have to store a snapshot. The tags on box_new aren't changed, because each new box belongs to the same tag as an old box in the pair, so the old box's write covers it. Only the most recent change is undone, as before. In the exclusive branch I also set enabledExclusiveTag.enabled to false so the forward state is correct.

In the acknowledgement handler on TIRAMISU and later, notificationViewClicked.performClick() runs whenever the permission is granted. I'll check that notificationViewClicked is not null first. Tests should check four things: the tag flags match the boxes after each failure path, an early failure with nothing recorded is a no-op, the exclusive flag is correct after switching, and an ack with no clicked view does not crash.